Calls to MathUtil helpers such as round and abs are wrapped in casts to the type they already produce, like (int) on round or (float) on abs of floats. The noise hides intent and invites doubt about precision. Remove the redundant casts without changing any result.

In the hue bisection loop of HueBisectionMapping, l_mid moves up or down by half the distance to l_prev. The step is written as a float cast around MathUtil.abs(l_prev - l_mid) / 2. l_mid and l_prev are both float. If MathUtil.abs has a float overload returning float, as it probably does, the cast does nothing, and dividing by the int 2 keeps the value float. The same pattern appears elsewhere, for example (int) in front of MathUtil.round, which probably already returns int for a float argument. I am fixing them all in one sweep so the codebase reads consistently.

I still need to check that the float overload of abs is the one chosen here. A double overload would make the compound assignment narrow after a double addition, which rounds a little differently from float arithmetic. If it is the float overload, the bisection sequence stays bit-identical. That includes the loop exit, which fires when l_mid equals l_old, so the iteration count does not change. A test should pin the mapped output and step count for a few out-of-gamut colours near the lightness extremes.